An NDE lock's settings screen should show the same rows whatever language the phone is set to. Today there is a worry, or a report, that on a phone set to Turkish the lock's own rows, the fail mode picker and the propped door row, do not appear, though they do in English. Users in Turkish locales must still see and reach these settings, and a test should hold that.

The settings screen picks which rows to show from the lock's device type. For an NDE lock, which maps to SWORDFISH_LOCK, these are the fail mode spinner and the propped door text. The likely danger is locale-sensitive case conversion: under Turkish rules "i" uppercases to a dotted capital I, so a lowercase or uppercase of a type key or name done with the default locale no longer matches. The rows then silently drop out. I still need to find where that lookup happens, but this is the test that pins the outcome. It has to fail before any fix, and that failure is the proof.

The test signs in, commissions a lock with model "nde", and opens its details first. Only then does it switch the default locale to tr-TR, so the part under test is the settings screen, not sign-in or the list. It restores the old locale in a finally block so other tests are not affected. It waits for spinnerLockFailMode to be shown, then asserts that textLockProppedDoor is shown. Checking that the view is visible, not only that it exists, catches rows that are inflated but hidden.